FileItem exposes each entry's last-modified time through a method called getTotalSpace(). In java.io.File that name means the size of a partition. Anyone reading the Date sort in FileSorter, or the date shown in the details and list views, reasonably assumes disk space is being compared or shown. The accessor should be named for the value it returns, with sorting and display behaving exactly as they do now.

Today the Date_Ascending and Date_Descending branches of FileSorter call getTotalSpace() on both items. compareMixed falls back to compareNames on the lowercased names when the values are equal. In the folder-first branches the two values go straight into Long.compare. The compareMixed Javadoc even says that Date compares getTotalSpace(). Behind that name, LocalFileEntry caches the file's last-modified time and returns 0 when there is no file, and SafDocumentFile lazily fills its lastModified field. So the value is right and only the name is wrong. I could keep getTotalSpace() and add a lastModified() that delegates to it, but then two names mean the same thing and the misleading one survives. I'd rather rename the abstract method in FileItem so that it matches File.lastModified().

Because the method is abstract, the compiler will flag every implementation and caller. The overrides in LocalFileEntry and SafDocumentFile change, along with the SafDocumentFile field comment, the date formatting in DetailsAdapter and CheckableListItem, the setTag call in PasteTask, and the matchesSize call in EncryptionTask. That last one passes a timestamp into a size check, which probably needs its own look. Nothing in the comparisons themselves changes. A test should pin down that Date order follows modification time in both directions, and that in mixed mode equal times are ordered by name.